The WeChat entry activity calls helpers whose names are unclear, `e_2.f0` for showing a toast and `HashKt.fromJson` for parsing JSON. The rest of the app is moving to readable, shared helpers for toasts and JSON. This activity should do the same, so that one naming convention runs through the code and readers can tell at a glance what each call does. Behaviour should stay exactly as it is.

Today `WXEntryActivity` shows the "微信启动失败" toast through `e_2.f0` when `wxApi` is null. For a type-4 `ShowMessageFromWX.Req`, it parses `message.messageExt` into a `WechatReqBean` through `HashKt.fromJson`, which needs an explicit cast. The other activities being updated at the same time already import `com.bumptech.glide.ToastUtils` and `json.JsonHelper`, so I'll point this file at those same helpers rather than keep the unclear names or add a local wrapper. The message text, the null check on `wxApi` and the deep-link construction stay as they are. That includes putting `getType()` and `getId()` into the `hairstylist://` query string unencoded.

The cast goes away only if `JsonHelper.fromJson` is generic in the class argument and returns the bean type. I should confirm its signature and argument order (class first, then string), because the Kotlin callers import it as a member. I should also check that `ToastUtils.showToast` can be called statically from Java. If parsing returns null on bad input, the next line would still throw, just as it probably does now. A quick test should cover two cases: a `messageExt` with type and id still produces the same URI, and a null `wxApi` still shows the same toast text.